Across the Android app, view lookups still carry explicit casts on `findViewById` results, for example in the `ViewHolder` of `CprTrainingFeedResultFragmentAdapter`. Since `findViewById` is now generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them removed, with no change in behavior.

The `ViewHolder` in `CprTrainingFeedResultFragmentAdapter` casts `convertView.findViewById(...)` to `TextView` three times: for the student type, student name and score fields. With the generic `findViewById` signature, the return type is inferred from the assigned field, so the `(TextView)` casts do nothing and only draw redundant-cast warnings. Dropping them leaves the assignments and the `setTag(this)` call as they are. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast instead of the explicit one.

I am doing the same sweep in the other fragments and adapters so the codebase stays consistent. I am not adding view binding, because that would be a far larger change. This depends on the compile SDK or support library providing the generic signature, which I should confirm. No new test is needed. Building the project and checking that the result list cells still show type, name and score is enough.